Local variable names in the frame activity group (and related listeners and activities) are generic, such as obj, localView, view1, d and d1. They don't say what they hold, which slows anyone reading the copy-once check or the keyboard-hiding code. Renaming them to meaningful names is wanted, with behaviour unchanged.

In prepareDocuments, the value read from ZkbrApplication.getUserInfo("copyfile") sits in a variable called obj. The comment explains that it is a flag meaning "every asset has already been copied". Further down, the focused view that gets its keyboard hidden and its focus cleared is called localView. Neither name tells the reader what the value is. I'll rename them to copied and focusedView.

A local rename can't change behaviour. The toString().equals("true") check, the isActive guard, and the null check before hideSoftInputFromWindow and clearFocus all stay exactly as they are. I'm not fixing anything here. For example, calling toString on a possibly missing flag is out of scope for this pass. The same cleanup goes through the sibling touch listeners, the quantity focus listener and the intake detail activity, so the focused view has one name everywhere (focusedView). No test should need to change. A build plus the existing behaviour checks are enough, because only identifiers differ.